The app-limit utility has fallen out of step with the shared code it depends on. The debug switch, the slug helpers, the app-lock singleton and the app-limit DAO have all moved to new entry points, and other screens and repositories are being updated to match. This utility still calls the old ones, so the project will not compile until it is updated. Bring it in line with the current APIs. Sorting, search matching, saving limits to the database and counting foreground usage (including the pause while the lock screen shows) must behave exactly as before.

Right now this class reaches its collaborators through the old entry points. The debug check in the foreground usage loop goes through `DebugConfig.isDebug()` before logging the foreground package. Name comparison in the sort comparator, and name matching in the search check, call `SlugUtils.toSlug` and `SlugUtils.slugsMatch` as static-style members. The lock-visible check uses `AppLockUtils.getInstance()`. The save paths write through `appLimitTimeDao().upsert(item)` and `upsertAll(items)`. Those shared pieces are being reshaped across the project. The application class and the home screen now check debug mode through `ConnectionMonitor.isDebugEnabled()`, the installed-apps repository calls `SlugUtils.instance` and `AppLockUtils.instance`, and that repository's open-count DAO call changes from `add` to `insert`. So every old reference here probably breaks the build.

My plan is to swap each call for its current counterpart and change nothing else. I will import `config.ConnectionMonitor` and drop `config.DebugConfig`, use `ConnectionMonitor.isDebugEnabled()` to guard the debug log, and use `SlugUtils.instance` in both comparator arguments and in the `any` match. I will use `AppLockUtils.instance.isLockVisible()`. I could keep a local wrapper around the old names, but the other call sites go straight to the new members, and a wrapper would just hide the drift. Following them directly keeps the code base consistent.

The DAO rename needs the most care. The comment in `saveItem` relies on upsert semantics: the write happens before the lazy `loadItems()`, so a freshly loaded cache already holds the item and it gets replaced rather than added twice. If the renamed `insert` and `insertAll` only insert and do not replace on conflict, saving an existing limit could fail or leave stale rows. I still need to check the conflict strategy on `appLimitTimeDao()` before trusting that comment. The lock-visible branch still logs, waits 2_000 ms and continues, so usage is not counted while the lock shows.

A test should save the same package twice through both `saveItem` and `saveItems` with `saveToDb` set. It should assert that the database and the cache each end up with one row carrying the latest value. Further tests should check that sorting by slugged name is unchanged, and that an item without `appInfo` never matches a search, whatever its pkg.